The library screen's layout code builds its container and list with bare numeric size arguments such as -1. A reader has to remember, or trust a nearby comment, that these mean "fill the parent". I want these sizes written with the named layout constants, matching how the other fragments are being tidied, so the intent is obvious and nothing behaves differently.

In LibraryFragment, the vertical LinearLayout gets a ViewGroup.LayoutParams built from -1 and -1. The contentListView is added to it with a LinearLayout.LayoutParams also built from -1 and -1. A comment explains that -1 means MATCH_PARENT, which shows the literals aren't self-explanatory. The fix is to spell out MATCH_PARENT. I use the constant from the same class being constructed: ViewGroup.LayoutParams for the container and LinearLayout.LayoutParams for the list. This reads consistently and matches what I'm doing in CategoryFragment and the playlist fragments, where WRAP_CONTENT replaces -2.

These constants have exactly the values of the literals, so layout behaviour must not change, and I'm not touching anything else in the method. The comment about "1 for VERTICAL and -1 for MATCH_PARENT" becomes partly redundant. I may trim it later, but that's cosmetic. There's no new logic to test. A quick check that the library list still fills the screen is enough, and the build confirms the constants resolve.